The equality check in IxvaRioMultiScrollColors still routes its title fill color through the ColorValue.valuesEqual helper. Colors are being moved to plain values that compare directly, so this class should compare the color directly and stop depending on that helper. Equality results must not change.

Right now equals casts the other object, then requires two things: ColorValue.valuesEqual must hold for titleFillColor, and defaultGuildsColors.equals must hold. The colors are moving away from the helper, probably as part of a wider change to how color values are represented, so the helper call has to go. I plan to compare titleFillColor with == and leave the defaultGuildsColors check as it is.

Using == is only correct if titleFillColor is a primitive after the related changes. If it is still a boxed or object type, == compares identity, and equal colors from different instances would stop matching. I still need to check the field's declared type before relying on this. hashCode also needs a look so it stays consistent with the new comparison. A test should cover three cases. Two instances built separately with the same color value and equal defaultGuildsColors must be equal. A different color must make them unequal. Differing labels with the same color must also make them unequal.